BadgeView's dip-to-pixel conversion passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment has to explain what that number means. I want the unit named directly in the call, so readers don't need the comment and can't misread the conversion. The result must stay exactly the same.

The conversion helper in BadgeView calls `TypedValue.applyDimension(1, dipValue, ...)` using the display metrics from `EnvironmentService`'s context, then rounds with `Math.round`. The first sentence of the leading comment exists only to say that unit 1 means `COMPLEX_UNIT_DIP`. That is a magic number that needs a comment to be understood. Using the `TypedValue.COMPLEX_UNIT_DIP` constant says the same thing in the code itself. It has the same value, so the behaviour does not change. I'll keep the part of the comment about rounding, since the density-1.5 example (1dp becomes 2 px) is still useful.

This is the same cleanup that is going through the related files. There, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other bare unit or flag literals in this class probably deserve the same look. A test only needs to pin the existing result, for example that 1dp at density 1.5 still gives 2 px.